The contacts list screen does not yet have the pieces it needs to work end to end. It should show the phone's contacts by display name and filter them as the user types in the search box. It should also offer a letter mode: a grid of sort-key letters, each showing the first letters of a few names under it, and a grid of possible next letters with counts. The list has to refresh itself when contacts change or an "update_contact_ui" broadcast arrives. Text sizes should follow the launcher's text-size setting, since this launcher is meant to be easy to read.

The activity already sorts its letter groups with a comparator at the end of the class, and its body probably relies on names like letterAdapter, contactAdapter, uiHandler, searchInput, searchMode, toggleButton, loadGroups, filterContacts and selectGroup. What it lacks are the small collaborators those fields hold: the model for a letter and its count, the group model, the comparators, the adapters, the async query path and the listeners. Without them the screen cannot load, filter or refresh. I want them as static nested classes that each keep an explicit reference to the activity. That fits how the rest of the file is organised, and it avoids inner classes holding the activity implicitly in ways that are hard to see.

Loading goes like this. A ContactQueryHandler built on AsyncQueryHandler takes each finished query. If the cursor adapter is gone or the activity is finishing, it closes the cursor so it does not leak. Otherwise it hands the cursor to the adapter with changeCursor, which also closes the previous one. ContactCursorAdapter starts with a null cursor and inflates the stock simple_list_item_1 row. It binds DISPLAY_NAME and applies AppSettings.getTextSize. I chose CursorAdapter over copying rows into a list because the filter requeries on every keystroke, and swapping cursors is cheaper.

Letter mode is built off the main thread. ContactsLoaderTask returns early if groups or letterMap are still null, which can happen if it runs before setup finishes. Otherwise it calls loadGroups and posts an empty message to ContactUiHandler, which calls notifyDataSetChanged on the letter adapter if that adapter exists. ContactGroupComparator orders groups with a Chinese-locale Collator, so pinyin-initial letters come out in the expected order and "#" lands wherever the collator puts it. LetterCount and LetterCountComparator reuse ContactBjxModel and ContactBjxComp, so the next-letter grid sorts the same way the live list's comparator does. Their constructors take the activity but do nothing with it. That parameter is unclear, but it matches the call sites.

LetterGroupAdapter renders Buttons and reuses convertView only when it is already a Button. Each cell holds the group letter and then at most four names' first letters, with the first on a new line and the rest separated by spaces. A tap calls selectGroup with the position. RecentContactsAdapter shows each letter as name(count), centered, reading from letterList, and RecentItemClickListener passes the tapped letter's name on so it is appended to the search text. The watcher and that listener reach the activity through access$1500 and access$1700. What those names stand for is unclear, and I need to check that they really map to the filter and append methods. I also need to confirm that letterList is reachable from a static nested class.

Refresh has two entry points that behave the same way. ContactsChangeObserver runs on uiHandler, and ContactUpdateReceiver listens for "update_contact_ui" and actionUpdate. Both re-run filterContacts with the current search text, and only if searchInput exists. The receiver's unused byte parameter is odd but harmless. SearchClickListener sends a tap on the search box in letter mode back through the toggle button, so the user returns to typing. Registration and unregistration of the observer and receiver in the lifecycle still need a look.

The Robolectric test on the fake contacts provider should pin down several things. Inserted contacts appear by display name. Typing in the search box narrows the list. Inserting a contact or sending the update broadcast refreshes it. The letter grid shows group letters in collator order with no more than four first letters each. A query that completes after finish does not touch the adapter.